The media file manager and the download manager decide whether a media item is a video or a photo by comparing its media type against bare numbers: 0 for video, 1 for photo. Readers have to remember what each number means, and the meaning is spread over dozens of comparisons. I want every one of these checks to use named media-type values that say "video" or "photo". Behaviour must stay exactly the same. That makes the file listing, grouping, deletion and download paths easier to read, and it lowers the risk of mixing the two numbers up in later edits.

Today the media file manager decides nearly everything by checking `media.getMediaType()` against a literal. A value of 0 sends an item down the video path: time-lapse mode from the file name, the anti-shake and correction tagging in `setVideoAntiShakenAndCorrected`, the `mListCameraVideo` and `mListLocalVideo` lists, and the shoot-time offset by media index. A value of 1 sends an item to `photoPreProcess`, or on the error branch removes it from `mListCameraPhoto`. Some checks test for equality with one number and others test for inequality with the other, so the same split is written in four ways across the file. The download manager does the same thing when it picks up preview files, checks proxy downloads, and chooses ".mp4" or ".jpg".

Nothing is broken at runtime. The cost is in reading and editing. Someone scanning `checkGroupNotDownloadedAll` or the delete paths has to recall that 0 means video. A slip between 0 and 1 would compile and quietly put photos on the video path. The existing comments already explain "type 1" and "type 0", which shows the numbers don't explain themselves.

My plan is to give the `Media` class two named int constants, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_PHOTO`, set to 0 and 1. I'll swap them in at every media-type comparison in this file and in the download manager. I thought about an enum, but `getMediaType()` returns an int. That int probably comes from camera JSON and local storage, and it is also passed as a raw value to `getMediaListByGroupType`. Changing the type would spread into parsing, persistence and other callers, and that is a bigger and riskier change than naming the values. Constants leave the field, getter and setter as they are and add no conversion step. Each comparison keeps its form: `== 1` becomes an equality check against the photo constant, and `!= 0` becomes an inequality check against the video constant. I won't turn any of them around, because a value other than 0 or 1 would then fall into a different branch.

Since the constants keep the same values, each branch should act exactly as before, including the odd spots. The `TagInfo` constructor still gets a boolean that means "is video". The HDR check on time-lapse modes 7 and 8 still runs before the photo check. `AlbumType == 0` and the time-lapse mode numbers have nothing to do with media type, so they stay as they are in this pass. The comments that mention "type 0" and "type 1" are still correct, although they could now point to the names instead.

Beyond these two managers, other classes probably compare media type against 0 or 1 too, for example adapters, players and database helpers. I need to search for `getMediaType()` across the project and convert them the same way, or at least make sure none of them use a third value. I'll also check that `Media` doesn't already have similar names. If it does, I should reuse them and not add duplicates.

A test should pin the constant values to 0 and 1, because the data that reaches the app still carries those numbers. It should also check that a type-0 item ends up in the video lists and a type-1 item goes through photo pre-processing. It should check that `checkGroupNotDownloadedAll` returns false for non-video items, and that the cloud download name ends in ".mp4" only for videos.